The API calls in this upload job, and in the other jobs that talk to the backend, go through an unclearly named call type and response type using single-letter methods (d(), a(), field b). The code is hard to read and review. I want these jobs to use the standard Retrofit Call and Response API, so the intent of every request and its success check is obvious, with behaviour kept as it is.

Right now UploadLabelScanJob runs its requests synchronously by calling d() on the returned call. That covers the deleteLabel call for an old processing id, the download of the label image through the HTTP client, and uploadImageFile. For the upload it holds the result as sz.y_2, tests response.a() for success and reads the payload from response.b before casting it to BasicLabelScan. These names carry no meaning. They appear to correspond to Retrofit's execute(), isSuccessful() and body(), and the other jobs follow the same pattern: FetchTopWineryVintagesJob, DeleteLabelScanJob, FetchVintageDealsJob, AddPlaceJob, UploadMenuImageJob, SaveUserVintageJob, FetchMenuScanJob and FetchFacebookFriendsJob. So I'll switch all of them together to retrofit2.Call and retrofit2.Response. The alternative is to keep the odd types and add comments, but that would leave every call site just as opaque.

Semantics have to stay exactly as they are. IOException from deleteLabel is still swallowed. An unsuccessful upload response still doesn't throw, and only a successful response with a status other than "Created" does. The du.* OkHttp-style builder types stay where they are for now, and only their call finishes with execute(). In FetchMenuScanJob the 204 check moves to raw().x, and that field name still needs a look. Where imports of sz.y_2 exist, they become retrofit2.Response. Tests should pin down that a "Created" upload stores processing_id, that a failed deleteLabel doesn't stop the upload, and that a non-2xx response skips the body handling.